The date picker's state helpers in DatePickerKt take a parameter type that is not Compose's MutableState, so state made with mutableStateOf cannot be passed to them. Calendar code calls getCurrentYearMonth, which does not exist under that name. I want every helper to accept an ordinary Compose MutableState, with consistent names, so that setting state from a press redraws the picker.

Each helper in DatePickerKt reads or writes through getValue/setValue on a parameter of type g0.t0_2, whose meaning is unclear. Reads cast the value to YearMonth, Year[] or Number. Writes box a boolean or float first. The casts and boxing are fine. The problem is the parameter type: the screens hold their state in androidx.compose.runtime.MutableState, which is the type Compose tracks for recomposition. So I am retyping every helper to take MutableState directly. I prefer this over writing an adapter around that odd type, because the helpers only ever call getValue and setValue, and an extra layer would just hide what is being observed. The bodies stay as they are. getDragOffset still throws NullPointerException if the value is null, and setDragOffset still boxes to Float, matching the 0F the state starts with.

While I'm here I'm making the names consistent. currentYearMonth becomes getCurrentYearMonth, which is the name CalendarEffect already calls. The two list-expanded setters become setMonthSelectorOpen and setYearSelectorOpen. Other call sites of the old names probably need a look. CalendarEffect will call DatePickerKt qualified and pass the scroll offset 0 explicitly. It keeps falling back to index 0 when the current year is not in the list. A Robolectric test should check the underlying rule. A press that sets a MutableState leaves the old text in place until the looper idles. After idling, the new content replaces it, and composition has run exactly twice.